The quote presenter still gets its Android context through the opaque `view.r()` call. Nobody reading the code can tell what it returns. It should use the standard fragment context accessor, in line with the other presenters and fragments being renamed, so the network check, API call, token lookup and no-internet dialog are readable and stay consistent.

Today `requestQuote` calls `view.r()` four times. It uses it for `NetworkUtils.isConnected`, for `ApiClient.getApi`, for reading the "loginToken" preference through `PrefsHelper.getString`, and for `DialogUtils.showNoInternetDialog` when offline. The name `r()` is unclear. The fragment methods alongside are moving to their real lifecycle names (`onCreate`, `onCreateView`, `onViewCreated`, `getArguments`), and the buy and sell presenters are switching to `requireContext()`. `QuotePresenter` has to follow, or it will call a method the view probably no longer exposes under that name.

I am replacing each call with `view.requireContext()`. I am not caching a context in a field, because each call should get the context that is live at that moment. The request body, the endpoint, the token key and the callback stay as they are. `requireContext()` throws if the fragment is detached, so that case needs a look. A test should check that the offline path shows the no-internet dialog and that the online path sends `getQuotes` with the stored token.